The icon chooser screen, and the restore screen with it, keep the support action bar in a field or local called `elevationHost` and set its display options with the bare number 16. Neither name nor number says what it means: the variable is simply the ActionBar, and 16 is the flag for showing a custom view. Anyone reading or maintaining these screens has to look this up. I'd like the code to say plainly that it is the action bar and that it turns on custom-view display. Behaviour should stay exactly as it is today.

In `ChooseIconActivity` the public field `elevationHost` holds whatever `getSupportActionBar()` returns. On create, if it is non-null, the code shows it, passes it to `Utilities.setupToolbar`, inflates the custom actionbar view, calls `setDisplayOptions(16)`, and sets that view. Later code reads the custom view from it to fill in the title and subtitle. It also shows the bar again once icons load, and `setLoadingVisible` toggles the progress bar inside it. Every use is guarded by a null check. `RestoreActivity` does the same with a local variable. Nothing here hosts elevation, so the name misleads, and the literal 16 hides its meaning.

I'll rename the field and the local to `actionBar` and replace 16 with `ActionBar.DISPLAY_SHOW_CUSTOM`, whose value is 16. The observable behaviour does not change. I am not adding a helper for the shared toolbar setup. It would widen the scope, and the two screens differ: the restore screen also enables home-as-up and builds a binding-based toolbar. The comment in `RestoreActivity` that mentions "an elevation host" has to say "an action bar" so it matches the new name.

The field in `ChooseIconActivity` is public. Other classes, such as an adapter, could reference `elevationHost`, so I still need to search the project for every use before renaming. The null guards stay as they are, and so does the order of calls: `setupToolbar` runs before `setDisplayOptions` in both files. No new test is really needed. If I want one, it should check that the custom view is shown with the title, subtitle and progress visibility working, and that a screen without an action bar still loads its icons or restore items without crashing.